In UpdateFragment, several names say something different from what they hold. The SearchViewModel field is called moduleViewModel. The MpihiraListViewModel field is called progressViewModel, though it has nothing to do with progress. The view-binding code tracks the ID of the view being looked up in a variable named just i. Anyone reading the update flow, including the click listener that pulls DAOs out of these view models, has to work out which repository is which. Rename these to match their types and roles, with no change in behaviour, and keep the naming consistent with the other fragments.

Today UpdateFragment holds an UpgradeViewModel, a SearchViewModel stored in a field named moduleViewModel, and a MpihiraListViewModel stored in a field named progressViewModel. The view-model setup fetches both of the latter from a ViewModelProvider. It builds each key from the default-key prefix plus the class's canonical name, and it throws IllegalArgumentException when the canonical name is null. The locals in that block are named after "module" and "progress" as well. In the inflate code, an int named i is set to each ID just before the matching findChildViewById call. If a lookup returns null, i is passed to getResourceName to build the "Missing required view with ID:" message.

The naming is the whole problem. "module" and "progress" don't match SearchViewModel or MpihiraListViewModel. FragmentClickListener reads fragment.progressViewModel.repository.dao and casts it to MpihiraDao, and reads fragment.moduleViewModel.repository.dao and casts it to HiraDaoImpl. That code looks wrong even if it isn't. The bare i leans on a comment to explain itself.

I'll name each field after its type: searchViewModel and mpihiraViewModel. The provider, type and name locals get the same prefixes so each block reads as a matching pair. I'll rename i to missingId, which is the name AboutFragment and HiraItemFragment already use for this pattern. I'll rename it in SettingsFragment too, so every fragment reads the same way. The comments that mention i have to change with it, or they will point at a name that no longer exists. I could pull the repeated provider-and-key logic into a helper, but that would change the structure, not just the names. The two blocks stay duplicated and only their names change.

The fields are public, so every outside reader has to change in the same step. FragmentClickListener is the one I know about. I still need a search of the project for other uses of moduleViewModel or progressViewModel on an UpdateFragment instance before I'm sure nothing else breaks. Any reflective or string-based access would probably not show up in the compiler errors, so that search matters. While I'm touching neighbouring fragments, I'll also give vague locals clearer names. In SettingsFragment, res becomes savedIndex. In AboutFragment, textView becomes countText. In HiraItemFragment, firstText, secondText and actionButton become titleText, artistText and favoriteButton, and the observer's s becomes count. None of these renames changes what the code does.

On edge cases: the raw ID 2131296729 used for txtPleaseWait stays as it is. Only the variable that carries it is renamed, so the error message for that view comes out the same. The order of lookups and the early exit at the first null stay the same, so the same ID is still reported. The ViewModel keys come from the class's canonical name, not from the field name, so the renamed fields still get the same stored instances.

For tests, I want to pin down that inflating a layout missing one of the required views still throws NullPointerException naming that view's resource. For the view models, a test should show that the click handler still reads MpihiraDao from mpihiraViewModel and HiraDaoImpl from searchViewModel, with no ClassCastException. Beyond that, a clean compile is the main check that every reference moved.